The save-round-trip test only checks the tick count inside its loop when it finds a "misc" record. If the save drops that record, the test still passes without checking anything. It should fail whenever the misc record is missing or its tick count differs from GameTimer.tickCounter.

Right now the test parses the save with SaveLoader.parseSave and asserts saveVersion is 27. It then walks SaveLoader.saveRecords and asserts on the tick count only inside the branch where record[0] equals "misc". If no record has that name, no assertion after the version check runs, and the test is green while the thing it claims to verify goes unchecked. I want the check itself to be unconditional.

So I'll keep the loop only for finding the misc record's payload, storing it in a local that starts as null. After the loop I assert that the second "@"-separated field equals "" + GameTimer.tickCounter. A missing record then leaves the local null, and split throws, which still fails the test. That is blunt but clear enough, and an extra assertNotNull isn't needed. If several misc records exist, the last one is checked, which is fine for now. I'll add a short comment saying the field is the clock's tick count. I'll also reorder the Gdx import after ApplicationListener to keep the imports alphabetical.